When the image picker opens without storage permission, the system prompt appears. After the user grants it, the grid of device pictures stays empty, so the user has to back out and reopen the picker before any photos show up. Granting permission in the prompt should fill the grid right away. First-time users should not be left looking at a blank picker after saying yes.

Right now StylizeImageSelectActivity.onRequestPermissionsResult only passes the result on to PermissionRequest.onRequestPermissionsResult. Nothing then loads the media. The image scan probably runs only when the activity starts, and at that point it finds no access, so the grid stays empty until the activity is created again. The fix is small. After delegating, if the request code is 100 (the one used for the storage request) and the first grant result is PERMISSION_GRANTED, I call scanImages() again. I check that grantResults is non-empty, because the result array can come back empty when the request is cancelled. A denial leaves the current behaviour unchanged. I still need to confirm that scanImages() is fine to call a second time, for example that it doesn't add duplicate items if it already ran once.

The test in StylizeTest needs to pin down exactly this path. It sets external storage to mounted, installs the MediaStore fixture with one saved picture, and builds the picker. Then it grants WRITE_EXTERNAL_STORAGE on the application shadow and delivers onRequestPermissionsResult with request code 100 and a granted result. It passes once the RecyclerView has a view holder at position 0, and idleUntil waits for that, since the scan is probably asynchronous. Adding the PackageManager import is the only other change the file needs.